LibrariesJsonSource is built on local look-alike types: its own matcher interface and emoji state holder, a private license class, a hand-rolled pair, and helper classes for map capacity, sorting and list copying. Because of that it cannot be used as an androidx emoji2 EmojiProcessor.EmojiProcessCallback, and its parsed licenses are not AboutLibraries License entities. The class should work directly with those library APIs. Missing library JSON should fail clearly instead of only logging a hint, and the returned licenses should form a set rather than a list.

Right now the class implements EmojiMatcher with asSelf and matches, and matches writes into an EmojiState.state field. When value is non-null, parseLibraries reads a JSON object. For each entry under the licenses key it builds a LibraryLicense from name, url, year, spdxId, content and the key. It puts those into a LinkedHashMap sized by MapUtils.mapCapacity, with a floor of 16, and keyed by LibraryLicense.key. It then maps each entry of the libraries array through a MultiLambda(4, map), wraps both lists in a FocusTransactionManager, and returns a LibraryList whose libraries are sorted with FocusComparator(15) and whose licenses are a plain list copy. When value is null it calls Logger.error with the usage text and returns null.

The problem is that none of these local types are the ones the callers expect. The emoji side needs the callback interface from androidx.emoji2.text.EmojiProcessor, which has getResult and a handleEmoji method that receives a TypefaceEmojiRasterizer. The license side needs com.mikepenz.aboutlibraries.entity.License, whose key accessor is getHash. So I'm switching the interface, renaming the two overrides, changing the handleEmoji parameter type, and having the bit update work on the rasterizer's mCache. The logic stays the same: keep the low two bits, set the 4 bit, and return false on a text match. Any other text returns true.

For parsing I'm using kotlin's Pair with getFirst and getSecond, MapsKt.mapCapacity, and CollectionsKt.collectionSizeOrDefault and sortedWith. The JSON field helpers move to static optString methods on a dedicated LibraryJsonMapper, and that class also becomes the per-library mapper, built from the license map alone instead of a MultiLambda with a variant number. That gives one clear owner for how a library object is mapped. I could keep thin wrappers around the Kotlin stdlib, but they would only copy behaviour the project already depends on.

Two behaviours change on purpose. First, licenses now go through CollectionsKt.toSet. Duplicate License values collapse, and probably the LibraryList constructor's parameter has to accept a Set, which I still need to check along with its callers. Second, the null-value branch calls Failures.illegalState with the same message. That probably throws, so the trailing return null becomes a fallback that should not be reached. Callers that depended on getting null back need a look.

A few edge cases carry over. A missing key still makes org.json throw, and the catch still logs "Failed to parse the meta data *.json file" and falls back to a Pair of the empty value. A null libraries array still gives the empty value. Repeated license keys still overwrite earlier entries in the LinkedHashMap while keeping insertion order, now keyed by getHash. Since the empty fallback is handed to toSet, I need to confirm that it behaves as an empty collection there.

Tests should check three things. handleEmoji on a matching subsequence sets mCache to (old & 3) | 4 and returns false, and on a non-matching one it leaves mCache alone and returns true. A small JSON with two licenses and a few libraries gives License objects whose getHash equals their JSON key, a sorted library list, and a license set. Malformed JSON gives empty results without throwing, while a null value raises the illegal-state error with the usage message.